The binding for item_nearby_group_list currently exposes no views, so code holding this binding cannot reach the group list's RecyclerView directly. The nearby group list item needs typed access to that recycler, so screens can populate groups without manual view lookups.

Right now ItemNearbyGroupListBinding only passes the binding component, root and local field count to ViewDataBinding, and declares no view fields. Meanwhile the nearby room list binding carries a nearbyGroupRecycler alongside many user-card views. That mix suggests the layouts are being split apart: the group recycler belongs to the group list item, and the user-card views probably move to item_friend_square. So this binding should own a public final, @NonNull RecyclerView named nearbyGroupRecycler, and ItemNearbyRoomListBinding should keep only its recyclerView.

I add the field, import androidx.recyclerview.widget.RecyclerView, and extend the protected constructor with the recycler parameter, assigning it after super. The concrete Impl class and the XML id must match this constructor signature, so those still need a look. Any caller that reached nearbyGroupRecycler through the room list binding has to switch to this binding. A check should confirm that inflating item_nearby_group_list yields a non-null nearbyGroupRecycler.